When I delete a photo from the gallery listing and the list is scrolled before the server replies, the deleted photo can stay in the list. The list should always drop the deleted photo once the reply arrives, however the user has scrolled meanwhile.

The gallery delete test confirms in the dialog and then waits for the adapter's item count to reach before - 1. It never scrolls, so the tapped row's holder stays bound the whole time. I suspect the removal, somewhere outside this test, uses the holder or its position at reply time. After scrolling, that holder may be recycled and rebound to another item, so the wrong row, or none, would be dropped. The adapter still needs a look to confirm this.

To reproduce what a finger does, I scroll to before - 1, then back to 0 and 1. After each scroll I measure and lay out the list at its own width and height, so the RecyclerView really recycles and rebinds the holder. I can't reuse the knowledge test's scrollToEnd for this, because it only goes to the end, and I also need to come back. The existing wait on the item count then checks that the photo leaves the list despite the recycling.